In DealViewBuilder, local variables shadow fields of the same name. `updateDealView` builds a local `name` string next to the `name` view field. The logo-fallback code declares a local `logoText` next to the `logoText` view field. This makes the code easy to misread and invites bugs where the wrong one is used. The names should be clear, with no behaviour change. The email dialogs should use matching clear naming.

In `updateDealView`, a local `String name` collects padding when the deal is a favorite. `this.name.setText(name + deal.getItem())` then has to use `this.` to reach the TextView field. In two places (the image-load error callback and the no-logo branch), a local `String logoText = chainRegion.getName()` shadows the `logoText` field. One place reaches the field through `DealViewBuilder.this.logoText`, the other through `this.logoText`. The code works, but a reader has to track which `name` or `logoText` is meant. Dropping a `this.` would bind to the String, which has no `setText`, so the code would not compile.

For the name, I rename the local to `namePrefix`, since that is all it holds: either empty or four spaces, put before the item text. For the logo, the local is used once, so I inline `chainRegion.getName()` into `setText` rather than invent another name. The `chainRegion != null` guard already protects the call, and visibility handling stays as it is. Behaviour must be identical. A favorite deal still gets the padded name and a visible icon, a non-favorite gets the bare item name. A null `chainRegion` still hides the logo text. I also rename the vague `text` local in the email-sending dialogs to `email`. A quick check or test should confirm the displayed name with and without the favorite flag, and the store-name fallback when the logo fails to load.